The card stack's adapter observer does not plug into RecyclerView's real adapter-observer type; it extends and overrides members with unclear names, so adapter notifications never reach it. After a data reload or item removal, the stack should restart at the first card or keep its top card in range.

Right now CardStackDataObserver extends RecyclerView.g and overrides a(), b(int, int, Object) and c(int, int). RecyclerView's adapter observer type is RecyclerView.AdapterDataObserver, and its callbacks are onChanged, onItemRangeChanged with a payload, and onItemRangeRemoved. With the current names the class either fails to compile against the real library or never gets called. In both cases the reset of lm.state.topPosition to 0 on a full change, and the adjustment after removals, never runs. I am keeping the bodies as they are and only renaming the supertype and the three methods. @Override then checks each signature.

The payload variant of onItemRangeChanged stays empty. Insertions and moves keep AdapterDataObserver's default no-ops, which is worth a second look later. The removal handler still drops the top to 0 when no cards are left. The new CardStackView registers this observer in setAdapter, so that file depends on the fix. A test should check three things. First, notifyDataSetChanged sets topPosition to 0. Second, after a range removal topPosition stays inside the remaining items. Third, removing every item leaves it at 0.